The app leaks database resources. Ticking a purchase's basket checkbox opens a database connection and never closes it. Cursors, activity-held databases and the currency XML parser are also left open. Every tick should release what it opened, so repeated use doesn't pile up open connections.

Right now the checkbox listener in PurchaseAdapter calls db.open(), updates the in-basket flag through PurchaseHelper.UpdateInBasketPurchase, and leaves the connection open. So each tick adds another open database. The PurchaseHelper query methods also return without closing their Cursor. OrdersActivity, PrefActivity and EditPurchaseActivity never close their db when destroyed, and CurrencySetting never closes its parser. I'm closing each resource right where it's used: the adapter closes after its update, the helpers close the cursor before returning, and the activities close db in onDestroy. I'm not keeping one shared connection alive, because the code already opens a connection per action, so closing each one fits that pattern.

The test in OrdersActivityTest should record SQLiteDebug.getDatabaseInfo().dbStats.size() after start() and before any tick. Then it clicks the first row's checkbox twice and asserts the same count afterwards. That pins down that each tick closes the connection it opened. The InBasket and "$0.00" total checks stay as they are.